In the camera streaming activity, two local variables have names that mislead readers. In the disconnect handler, the map of analytics event values has an unclear name. In the thread that notifies subscribers that the live stream has started, the loop variable holding each recipient is called as if it were a nickname, even though it is used as the message target. Both should be renamed to say what they hold, with no change in behavior.

In `onEventMainThread(ResponseWrappers.TextValue)` the code builds a map with "userid" and "videoid" entries and passes it to `MobclickAgent.onEventValue` for the "live_during" event. The map's local name, `ienVal`, does not clearly say what it is. I'll call it `eventValues`, which matches its role as the value map for the analytics event. The keys, the event name, and the duration calculation, `(int) (System.currentTimeMillis() - startTime) / 1000`, stay exactly as they are.

In the notification thread, the loop takes each entry from `names` into a variable called `getNickName`. That name reads like a getter call. It also suggests a display name, but the value is passed as the target argument of `XApplication.imHelper.sendInfoMessage`, so it is probably a subscriber's IM identifier. The nickname that actually goes into the message text comes from `XApplication.currentUser.getNickName()`, which makes the loop name confusing next to it. I'll rename it `subscriberId`. I considered renaming `names` too, but it is probably declared or filled elsewhere, so I'll leave it alone to keep the change local. Each rename only touches locals inside its own method, so nothing else in the project needs updating. There is no behavior to test beyond confirming the file still compiles and the same values reach the same calls.